The toString of the unmanned-receipt BVO (AcaUnmdRcpcBVO) prints the resident registration number field rsrn exactly as stored, while JSON output masks it. Log lines and debug dumps then expose full registration numbers. toString should mask rsrn the same way JSON does and keep every other field as it is.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads fields directly and skips any getter, so rsrn comes out raw even though the JSON form masks it. I could write a hand-built toString that lists each field, but that drops the automatic coverage of fields inherited from EHRCommonVO and goes stale whenever a field is added. Instead I keep reflection through a ReflectionToStringBuilder instance, put rsrn in its excluded field names, and append rsrn again with EHRMaskingUtil.getMaskingText(this.rsrn). The output keeps the same shape, except that rsrn now prints first.

I still need to check how getMaskingText handles a null rsrn, because the builder would print whatever it returns. The same fix belongs in the sibling VOs that carry rsrn, brrn, hmprRsrn or prpdRsrn, so they all behave alike. A test should check that the toString output never contains the stored rsrn value, contains the masked text, and still lists the other fields.